In BASE-N mode on the full keyboard, no key can change the word size. The only way to get 8-bit arithmetic (bit NOT, overflow wrapping) is to call the engine's setBitSize directly, as the tests do. SHIFT 1–4 on the compact keypad should choose the word size in BASE-N. This has to keep working when the user switches into or out of BASE-N while the keyboard is already on screen.

There is a second problem. Picking an entry in the modes list switches the mode but leaves the list dialog open. A choice should close the list.

Right now onCreateView always asks the KeyboardManager for the keyboard of the current style and installs it with setActionListener. That style's keyboard knows nothing about BASE-N word sizes, so SHIFT plus a digit never reaches the BaseConverter's bit-size setting. The ScientificKeyboard in app.calc.keyboard probably binds SHIFT 1–4 to the word sizes. My plan is to choose the keyboard by mode. BASE-N gets a ScientificKeyboard built on this fragment, and every other mode keeps the style's keyboard. I'll put that choice in one small helper so onCreateView and the mode-change path can't disagree. I'd rather not teach every keyboard style about bit sizes, because the word size only matters in BASE-N.

The catch is that the mode can change after the view exists. setView is called when the presenter is rebound, and the keyboard wired in onCreateView would then be stale. In setView I'll check whether the view exists and whether "mode is BASE_N" disagrees with "actionListener is a ScientificKeyboard". Only in that case do I rebuild the listener and replay onAction for every id in KEY_IDS against the current view, so the keys are rebound. That check means switching between two non-BASE-N modes leaves the listener alone. It also means nothing happens before onCreateView, when getView() is null.

Replaying the bindings calls registerButton again for buttons already registered. Today registerButton appends to buttons every time, so the list would collect duplicates and each button would get its setSelectedType mode update more than once per change. I'll skip the add when the list already holds the button. The click and touch listeners are simply reassigned, and that is harmless.

For the modes list, showModes currently hands the activity itself to the adapter as the OnItemClickListener, and the dialog from the builder is thrown away. I'll keep the AlertDialog that show() returns. When the activity is a listener, I'll wrap it so that onItemSelected and onItemInfo both dismiss the dialog first and then delegate. To do that the adapter's listener has to be set after the dialog exists, so that step moves below the show() call.

Tests should drive the word size through keys instead of the engine. Pressing SHIFT then 1 in BASE-N should give 8 bits, which shows up as bit NOT and as an overflow that wraps to 0. Those tests no longer need to reach into getEngine and MathEvaluator. The modes-list test should also assert that the dialog is no longer showing after a pick. It's worth checking by hand that switching out of BASE-N restores the style keyboard's bindings too.